The custom block helper that turns a block's cart items into real cart items no longer fits the reworked cart and custom block models. It still reads the old item and subscription fields. Custom blocks must keep adding the right variant, quantity, attributes and subscription plan to the cart. The cart that blocks then read back, including the selected selling plan, has to match what they added, whether a block gives a variant id in full or raw form.

Today `convertToCartItems` builds its lookup from `item.variantRawId` and matches each fetched variant by comparing `RawIdHelper.rawId(it)` with that stored raw id as is. It fills `CartItem` through `productVariant` and `quantity`. When a selling option applies, it copies `purchaseType`, `sellingPlanId`, `discountType` and `shopifyFrequency` onto the subscription product. The block item now carries `variantId` and `sellingPlanId`. `CartItem` now names its fields `variant` and `count`, the names the cart repository and the cart variable source use. The subscription product keeps the shopper's choice in `selectedPurchaseType`, `selectedSellingPlanId`, `selectedDiscountType` and `selectedShopifySubscription`. The cart variables read `selectedSellingPlanId` back, so writing the old field would leave the plan invisible to blocks.

A block's `variantId` may be a full global id or a bare one, so I pass it through `RawIdHelper` on both sides of the match instead of comparing raw strings. The cart repository matches saved items the same way. The lookup list still goes through `toVariantId` and `distinct()`, so duplicates fetch once. Items whose variant is not found are still dropped by `mapNotNull`. `SubscriptionOption` still exposes `purchaseType`, `sellingPlanId`, `discountType`, `shopifyFrequency` and `discountAmount`, so only the target field names change.

A test should check several things. An item given with a global id and one with a raw id both resolve to the same variant. `quantity` lands in `count`. Attributes carry over. A selling plan sets `selectedSellingPlanId`. An unknown variant yields no item.